The credit screen is out of step with the rest of the app. Other screens now reach the signed-in user through the session service and build analytics payloads with the Segment properties type. The credit screen still uses the older account-manager accessor and its own event-properties class. I'd like it moved onto the same session and analytics APIs. The referral links, credit explanation, remaining-credit display, promo codes, account refresh and invitations should all behave as they do today. Event names and their source and promo properties should be unchanged, so the screen stays consistent with the rest of the app.

Right now the credit screen goes through AppServices.getAccountManager() for everything it needs. That covers getReferralText with a per-channel number (15 for email, 14 for SMS, 13 for the share sheet), getCreditExplanation, getCreditAmount and getFreeDeliveryCount, applyPromoCode, refreshAccount and sendReferrals. Analytics payloads are built with com.tracking.analytics.EventProperties and its put method. Elsewhere the app has moved to AppServices.getSession(), which hands back an AccountManager; the new authentication screen stores it in an AccountManager field. Checkout already passes com.segment.analytics.Properties with putValue to AppEventTracker.trackEvent, and the delivery address screen reads addresses from the session. This screen is probably the one left behind, and with the session API and the tracker expecting the Segment type, it likely won't build as it is.

The cleanest route is to point every call at the session and use that object's method names. I don't want to add a compatibility shim that keeps getAccountManager alive. A shim would leave two ways to reach the same object, and the other screens have already settled on getSession. Since getSession still returns an AccountManager, the local variable in updateCreditDisplay can keep its declared type and only its initializer changes. The mapping is as follows. Referral text becomes getReferralLink with the same channel numbers. The explanation footer reads getReferralExplanation. The balance comes from getCreditRemaining, formatted with AppUtils.formatDollars in place of formatCurrency. The delivery message uses AppUtils.format2 in place of formatString, with the same two arguments. The refresh goes through refreshUser and the invitations through sendInvitations. The promo call maps to the session method named requestCompanyIds. That name is unclear for what it does here, so I'll confirm it takes the promo string and a ResultCallback. The existing branches cast the result to String on both success and failure, and they rely on that.

For analytics, I swap new EventProperties().put(...) for new Properties().putValue(...). The event names stay as they are: oa_credit_page_viewed with source set to "account" or "nav", and add_promo_viewed with the promo. So do the key names. Dashboards keyed on those values shouldn't notice anything.

Edge cases are mostly about keeping behaviour identical. The channel numbers passed for referral links must stay 15, 14 and 13, because the doc comment on the email listener documents that pairing. I'll update that comment to name getReferralLink, and the completion-handler comment to name sendInvitations. The singular/plural choice for deliveries stays driven by numDeliveries != 1. The empty-array fallbacks for mobiles and emails before the invitation call are untouched. I'll check that format2 substitutes its arguments the same way formatString did, or the delivery message will render wrongly. The same goes for formatDollars compared with formatCurrency, since getCreditRemaining may return a different numeric type than getCreditAmount did.

Other files need to follow as well. The old EventProperties import goes. Other screens are being moved to the same session accessors and to reorganized holder and error classes, and those changes need to land together. I'll search for any remaining getAccountManager or EventProperties callers, because the old accessor and class probably go away with this move.

Tests should pin down a few things. The three invite listeners pass getReferralLink results for 15, 14 and 13 to email, SMS and share respectively. The credit amount view shows formatDollars of getCreditRemaining. The page-view and promo events carry the expected properties through the Segment type. Applying a promo routes the string through the session and then shows the result text. A successful invitation dismisses the progress dialog and toasts.